Preference access is split across numbered variants such as getLong2, putLong2, remove2, getString3 and putString2, and callers have to remember which suffix to use. Callers should go through the plain, unnumbered accessors instead, so the preference API is uniform and easier to maintain.

RetryPolicy keeps two values in preferences. The time of the last attempt goes through putLong2 and getLong2 under key, and the retry count goes through getLong2 and putLong2 under retryKey, with remove2 clearing that count. The same numbered calls appear in many other classes. Some of those use a "3" read variant, getString3, together with a "2" write variant, putString2. Why these suffixes exist is unclear. I am moving every caller onto the plain getLong, putLong, getBoolean, putBoolean, getInt, putInt, getString, putString and remove. I am not adding a wrapper, so the suffixed names can later be retired in a single step.

The logic in RetryPolicy stays as it is. incrementAndCheck still compares retries + 1 >= maxRetries after storing the new count, and the defaults stay at 0. The risk is storage. If the unnumbered methods read from a different preferences file, existing timestamps, versions and retry counts could look reset after an upgrade. I still need to check how PreferenceUtil maps each variant. A test should round-trip a value and confirm that incrementAndCheck returns true on the maxRetries-th call and that reset clears the count.